The photo picker activity is full of bare numbers where the Android framework already has named values. It compares the permission check result to 0, passes -1 to setResult, tests result codes against -1 and 0, masks touch actions with 255, and compares key codes to 4. It also spells out intent actions, extras and MediaStore column names as raw strings. Comments exist only to explain what these numbers and strings mean. I want the code to say what it means with the framework's own names, so nobody has to decode it, while the picker's behaviour stays exactly the same.

Right now ImageXZActivity is full of literals that stand for framework values. checkPermission treats a checkSelfPermission result of 0 as granted, and onRequestPermissionsResult tests iArr[0] against 0 in the same way. onActivityResult branches on i2 == -1 and i2 == 0. Two places call setResult(-1, ...). The touch interceptor on the selected-photos strip masks getAction() with 255, then compares the result to 0 and 5. onKeyDown checks i == 4. The strip's LinearLayoutManager takes an orientation of 0. The click handler only removes an item when getScrollState() == 0. The camera launch writes "mime_type" and "datetaken" into ContentValues, builds the intent from "android.media.action.IMAGE_CAPTURE", adds flags 3, and puts extras under "output" and "android.intent.extra.videoQuality". Several of these have a comment next to them that only translates the number.

Nothing here is broken. The problem is readability, plus the chance that someone edits a literal without its comment. The fix is mechanical: swap each literal for the constant the framework already defines. That means PackageManager.PERMISSION_GRANTED (which needs the import), RESULT_OK and RESULT_CANCELED, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN, KeyEvent.KEYCODE_BACK, LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE, MediaStore.Images.Media.MIME_TYPE and DATE_TAKEN, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY. The flag value 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. I could add local constants of my own, but the framework names are what readers already know and what documentation uses, so I'll use those.

The comments need trimming along with the code. Text like "-1 is RESULT_OK" or "4 is KEYCODE_BACK" becomes redundant and should go. Notes that explain behaviour should stay: the activity finishes even when no usable photo came back, a cancelled capture leaves an empty MediaStore row that gets deleted, every key returns false, and removal only happens while the strip is idle. The mask comment can shrink to saying that it drops the pointer index. I'm not fixing the behaviours those comments describe in this pass. The request codes 6, 9 and 10 are the app's own values, not framework constants, so they stay as literals, and so does the video quality value of 1.

The same substitutions apply elsewhere in the project. HomeMainActivity builds the same camera intent. BaseActivity checks WRITE_EXTERNAL_STORAGE against 0. SetingActivity uses toast duration 0 and key code 4. IMACBDSUGBDSASActivity uses transparent colour 0, layout params -1, toast duration 1 and result code -1. ShareEndActivity sets window flags and API levels as raw numbers. I'll do all of these together so the codebase is consistent, and I'll add the PackageManager or Color imports where a file needs them.

Edge cases are limited to making sure each value really matches. PERMISSION_GRANTED is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_POINTER_DOWN is 5. KEYCODE_BACK is 4, HORIZONTAL is 0 and SCROLL_STATE_IDLE is 0. The two URI grant flags are 1 and 2, which together make 3. The MediaStore column and extra constants hold exactly the strings they replace. The one thing to be careful about is the bitwise OR. It must be a single | between the two flags, not the logical ||.

There's no new logic, so the useful tests are behavioural regressions. A granted permission should go straight through and a denied one should finish the activity. A camera result of RESULT_OK should add the photo, and RESULT_CANCELED should delete the empty MediaStore row. A single-select pick should return the URI with RESULT_OK. A second finger going down on the strip should still be intercepted, and the back key should still call closeWithReset.